The payment web view screen uses numbered names like observeViewModel2 and getErrorMessage3. These names give no hint of their purpose. They should say what they do, so maintainers can follow the order success and failure flow without tracing every call. Behaviour must stay the same.

In OnlinePaymentWebViewActivity, onCreate-style setup calls observeViewModel2(). That function observes getOrderSuccessData() and dispatches on orderType, and it observes getErrorMessage3() to open the order-failed screen through OrderActivityLauncher. The numeric suffixes carry no meaning. Renaming the function to observeOrderResult and the accessor to getOrderErrorMessage makes the intent readable. This is a pure rename with no change in logic. The when branches and the failure launcher call stay as they are.

Renaming only the activity side is not enough, because getErrorMessage3 lives in OrderCheckoutViewModel. There I rename the backing LiveEvent errorMessage3 to orderErrorMessage, along with every failure callback that assigns it, which still falls back to an empty string so observers fire on every failure. Other callers of getErrorMessage3 elsewhere probably exist and need a project-wide search. There is no new behaviour to test. The existing flows should still open the failed screen on error and the success screen on success, and a compile check confirms nothing still references the old names.